Two problems show up when inserting contacts. First, when a batch insert keeps failing with TransactionTooLargeException, the retry logic can loop forever once the batch limit has already reached its floor. It should give up and surface the error. Second, the file descriptor opened for writing a contact's thumbnail is never closed, so it leaks on every photo write, including early returns and failures.

In insertContactSync, catching TransactionTooLargeException halves batchInsertLimit with max(batchInsertLimit / 2, 100) and retries. Once the limit is already 100, the new limit is also 100, so the same oversized batch is retried again and again. That probably happens when a single contact's data is too large on its own. The smallest fix is to compare newBatchInsertLimit with batchInsertLimit and rethrow e when they are equal, before logging the retry. Shrinking below 100 is one alternative, but the comment deliberately fixes 100 as the floor, so I keep it. A test should feed a batch that always throws and check that the exception propagates after the limit reaches 100, not hangs.

In the thumbnail writer, the code opens assetFileDescriptor in "rw" mode but only closes the streams it creates. The descriptor itself stays open. It is also never created into a stream when downloadFile returns null and the code returns early. I plan to wrap the whole body in assetFileDescriptor.use so every exit closes it: the early return, a null input stream, and an exception caught by the outer catch. A test could check that the descriptor is closed after a failed download.